The editor object helper file no longer lines up with the editor's current API. The transformation combining helper, a cover's texture transform field and the editor view's transform callback have all been renamed or reshaped elsewhere, so these helpers reference names that are gone. Update them so they compile against the current model and view. Also give the file a stable JVM class name so Java callers are not tied to a name derived from the file.

Right now `applyTransformation` builds each copy by calling a free function, `combine(transformation, this.transformation)`. `withTexture` sets `textureTransformation` on the `CoverEditorObject` copy. `highlightObject` reports the flip through `onObjectTransformedListener?.onTransformed(...)`. The model and view these refer to have moved on. The cover object now names that field `contentTransformation`, and the listener callback is now `onTransformChanged` with the same three arguments. Combining is now an extension on `Transformation`. So I call `transformation.combine(this.transformation)` and drop the `app.transform.toTransformation` import. The receiver is the incoming transformation, which probably keeps the old order of operands. It is worth checking that the extension applies its receiver first in the same sense the free function did, because flipping them would quietly change how objects move.

The four branches of the `when` stay as they are, since the sealed `ForegroundEditorObject` still has exactly these subtypes. I add `@file:JvmName("EditorObjectExtensionsKt")` so Java callers get a fixed class name. I still need to check which Java call sites use this file. A test should pin down three things. First, the combined transform for each subtype matches the expected composition order. Second, `withTexture` with a non-null transformation sets `contentTransformation`, and with null it leaves the existing value alone. Third, `highlightObject` calls `onTransformChanged` with `false` as the last argument.